The full-item view delegates for notes, markers and pictures return hard-coded view type numbers that must silently match the item type enum's ordinals. If the enum is reordered or extended, delegate lookup breaks without any warning. The view types should follow the enum automatically.

Right now NoteFullViewDelegate.getViewType returns the literal 2, with a comment saying it must equal item.getType().ordinal() because DelegateRegistry finds delegates by that ordinal. MarkerFullViewDelegate returns 1 and PictureFullViewDelegate returns 3, with the same warning. Nothing ties these numbers to ItemType. The comments are the only guard, and a reordered or inserted constant would leave a delegate unreachable with no compile error.

I'll have each delegate return the ordinal of its own constant: ItemType.NOTE, ItemType.MARKER or ItemType.PICTURE. That means importing ItemType in each file and cutting the comments down to a note about how the registry does its lookup. I'm not changing the registry to key on something other than the ordinal. The lookup itself stays the same, and the delegates just stop duplicating its values. Other delegates probably need the same treatment. A test should check that, for every ItemType, the registry returns a delegate whose getViewType equals that type's ordinal.